Code that reads a DXF group code into one axis of a point or vector calls several different helpers for the same job: withAxis, applyAxis, withValue, withComponent, scaleAxis and applyVectorAxis. I want one clearly named operation used everywhere, so readers don't wonder whether the variants behave differently.

In this class, readDouble has three point fields filled one group code at a time. Codes 10/20/30 go to definitionPoint, 11/21 to textCenterPoint, and 12/22/32 to insertPoint. Each case calls AxisScaling.withAxis, which picks the axis from the group code and returns the point with that one axis replaced. Code 31 is the exception: it stays a separate case because it sets the elevation, which is shared with the text center and the insert point. Other readers do the same thing under other names. The worst is scaleAxis in Helix, which suggests scaling rather than replacing a value. BlockActionWithBasePt has a vector variant for its offset.

I am routing every call site through a single withCoordinate. It probably needs to accept both points and vectors, so that the offset and axisDirection cases work too. Before I delete the old helpers, I still need to check that they all really had identical semantics. The special handling of code 31 here does not change. Tests should confirm that each group code writes only its own axis, that codes can arrive in any order, and that a missing code keeps the earlier value.